The two remappable on-screen buttons in the playing screen, mdp1 and mdp2, are backed by key-binding fields named after Alt and Ctrl. Those names are wrong once a user picks any other key, because the stored "mdp1" and "mdp2" settings can hold any key code. The defaults are also written as bare numbers 57 and 113, with no hint of which keys they are. I want the bindings named after the buttons they serve, with the defaults stated as the Alt and Ctrl key constants, and behaviour left unchanged, so the code reads as what it does.

Today KeyBindings holds altKeyCode and ctrlKeyCode, which default to 57 and 113, and altKeyName and ctrlKeyName. loadKeyCodes reads the "mdp1" and "mdp2" settings into them and then refreshes the names through KeyEvent.keyCodeToString. PlayingActivity uses these fields for btnMdp1 and btnMdp2: it reads the codes into mdp1KeyCode and mdp2KeyCode, sets the button labels with "KEYCODE_" stripped, sends touches through handleTouchKey, preselects the spinners in the manage panel, and relabels the buttons after upsertSetting. The only problem is naming. Once the user remaps mdp1 to, say, a letter key, "altKeyCode" is simply false, and anyone reading PlayingActivity has to know that alt means mdp1.

I rename the four fields in KeyBindings to mdp1KeyCode, mdp2KeyCode, mdp1KeyName and mdp2KeyName, matching the setting keys and the button ids. I write the defaults as KeyEvent.KEYCODE_ALT_LEFT and KEYCODE_CTRL_LEFT rather than literals, since those constants should be 57 and 113. I considered keeping the old fields as aliases, but two names for one static would drift apart, so a clean rename is better. PlayingActivity already has local fields called mdp1KeyCode and mdp2KeyCode. Those are separate instance fields, and I keep them qualified where the static ones are meant. I also fold the temporary strings in loadKeyCodes into direct Integer.valueOf calls, and I update its comment to say "mdp1 code" instead of "alt code".

Failure handling has to stay exactly as it is. If "mdp1" does not parse, the exception fires before "mdp2" is read, so both codes keep their earlier values. If only "mdp2" fails, mdp1 is already updated. Both names are refreshed afterwards either way. Inlining the reads keeps that order. In the manage panel, the second spinner still gets setSelection without the -1 check the first spinner has. That is outside this rename and probably deserves its own look.

The other users must move as well. MainActivity seeds the missing "mdp1" and "mdp2" settings from these fields. StorageTest and the Screens test base reset them to 57 and 113. Any other reference to the old names needs a project-wide search. The existing StorageTest case already pins the behaviour that matters: with "mdp1" set to "x" and "mdp2" set to "40", loadKeyCodes leaves the codes at 57 and 113, and mdp1KeyName equals keyCodeToString(57). It only needs the new field names. A check that the defaults still equal 57 and 113 would confirm the constant swap changed nothing.